The app's colour constants are stored in two forms: most are raw ARGB numbers, while the reminder colours are already packed Color values. Every screen has to know which form it holds and convert it correctly. All theme colours should come in one ready-to-use form, and every screen should show the same colours as today.

Today AppColors.statusTint is a const raw ARGB long, 0xFF1565C0. The "Next due" label in LabelContent passes it through l1.d0_2.d before handing it to the text composable. That helper is probably the ARGB-to-Color conversion. Palette already mixes both forms, and reminderColor and the others are packed with Color(...).value. That mix invites a forgotten conversion or a double one at some call site. I am moving every AppColors and Palette entry to packed values, as @JvmField longs built from Color(0xFF...).value, matching what Palette's reminder colours already do. Then callers can pass the value straight through, and this label drops its l1.d0_2.d wrapper.

The risk runs both ways. Any remaining call site that still wraps one of these constants would convert an already-packed value and draw the wrong colour. So each use of AppColors and Palette needs a look. The entries also stop being compile-time constants, so any use that requires a constant has to be checked too. A test should pin down that this label still renders in 0xFF1565C0.